On the appeal detail form, state from one appeal leaks into the next: an earlier commit result and earlier pictures show up when a new appeal is opened. Also, once an earlier commit has left the picture list empty (null), newly chosen valid pictures are never sent with the request. Each appeal should start clean and always carry its selected pictures.

AppealDetailFragment sets config.isCollectVm to true in its init block. Probably that keeps the view model beyond this form, so the commit result and the picture list of one appeal are still there when the next one opens. Setting the flag to false ties the view model to this form. I still need to check what isCollectVm controls in the base class, and whether any other screen depends on sharing this view model.

The second problem is in the submit path. When a reason is present, the code only refills vm.requestBean.pics if it is non-null. If an earlier commit left pics null, the items from picAdapter.validItems are silently dropped. Rather than skipping, I create a new ArrayList, assign it to pics, and then clear and fill it, so both cases share one path. A test should submit with pics starting null and check that it then holds exactly the valid items. It should also open a second appeal after a commit and check that the earlier result and pictures are gone.